LiveRoomTest's broadcast test hand-builds its own fake cameras and AVC encoder. That copies what VideoLibraryTest already registers, and the copy has drifted: its back camera is a default CameraInfo with no orientation. Both tests should broadcast against one identical fake hardware setup, kept in one place.

VideoLibraryTest's setUp builds a Robolectric Activity and then registers a back camera at 90 degrees and a front camera at 270 through ShadowCamera. It also registers an "avc.encoder" codec through ShadowMediaCodecList. LiveRoomTest.broadcastFromPublishLiveAndViewerRoom repeats this inline with its own CameraInfo objects, plus a MediaCodecInfoBuilder setup and a ShadowMediaCodec encoder. Its camera 0 is a bare new CameraInfo(), so the two tests do not describe the same device. They will drift further whenever one of them changes.

I'll pull the registration out of setUp into a public static method on VideoLibraryTest. setUp calls it after building the activity, and LiveRoomTest calls it in place of its inline block. LiveRoomTest then no longer needs the Camera, MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports. It does need the VideoLibraryTest import. A shared static method is simpler than a JUnit rule or a base class, because LiveRoomTest already extends LiveTestCase. One thing still needs a look: whether the method also registers the ShadowMediaCodec encoder LiveRoomTest relied on. If it doesn't, the broadcast test will lose its encoder. Both tests should keep passing with the shared setup.